When the server config lists a tab whose route the app has no page for (for example a pictorial tab placed first), every later tab is misaligned. Tapping "我的" highlights the right tab, but the pager shows the fragment that belongs to a different tab, because the pages have shifted relative to the tabs. Users land on the wrong screen from the bottom bar. A tab with no page should cost only its own page. All other tabs must still open their own content, whatever position the unsupported route appears in.

In MainActivity, the pager's fragment list is built by looping over pageRoutes and calling createFragment for each one. createFragment returns null for any route it has no branch for, and the loop skips nulls. The tab views, however, are probably built from the full route list, so the tab count and the fragment count stop matching. Every fragment after a skipped route moves up one position. When a tab click sets the pager to that tab's index, it shows a neighbour's page, or at the end of the list it may point past the last fragment.

The smallest fix that keeps positions aligned is to keep a slot for every route. When createFragment returns null, I add a plain new Fragment() instead, so index i in the pager always matches tab i. The other option the code suggests is to also drop the tab itself, or to keep a separate map from tab index to pager index. Both would mean touching the tab-building and click-handling code, and any place that reads the current item. Dropping the tab would also hide a server-configured entry, and the server may have reasons to show it. An empty page is a visible but harmless placeholder. The code comment above the loop has to be rewritten, because it currently describes the shifting as the behaviour.

Edge cases: the unsupported route can sit first, in the middle, or last, and with one slot per route all three stay aligned. Several unsupported routes in a row also work. A blank Fragment has no view of its own, so that tab shows an empty area, which I accept for now. I should still check whether anything else assumes fragments holds only real typed fragments, such as casts or callbacks that iterate it.

The test should inject a config whose first tab uses the pictorial deeplink, followed by 我的 and 本地. Since CrystalBallConfigManager has no setter, I set BaseConfigManager's private config field by reflection. Then I launch the activity and expect three tabs. After clicking the second tab, the selected tab must read 我的, and the adapter item at the pager's current position must be a MineFragment. That check would fail under the old shifting, where the second pager slot held the local page.